The keyboard data supply lookups in getModelValue and setModelValue of KvtSelectionLabel carry a cast to KvAlfanumKeyboardModelInterface that adds nothing, since the value is already of that type. This clutters the code and triggers compiler warnings. The wanted outcome is the same behaviour without the cast.

Both getModelValue and setModelValue reach the keyboard by casting m_visItem to KvtSelectionLabelVisItem and its model to KvtSelectionLabelModel. They then call getKeyboardDataSupply and cast the result to KvAlfanumKeyboardModelInterface before assigning it to a local of that same type. I expect getKeyboardDataSupply is declared to return KvAlfanumKeyboardModelInterface, probably as part of a wider tightening of that return type, which makes the outer cast redundant and a source of warnings. If the declared type were wider, dropping the cast would not compile, so I need to confirm the declaration in KvtSelectionLabelModel first. The inner casts on the vis item and the model stay; those types are not implied by how m_visItem is declared.

Dropping the cast changes nothing at runtime. A redundant cast on a null reference still yields null, so the kbd != null check and the fallback paths after it behave exactly as before. Other places that call getKeyboardDataSupply probably carry the same cast and deserve the same cleanup. A successful compile is the main check, and existing tests of the model-value round trip, both with and without a keyboard supply, should still pass unchanged.